In the fire reservation search list, a load-more that fails leaves the load-more indicator spinning. This happens both with no network and when the server returns an error. An offline load-more also leaves the page counter advanced. A failed first load on an empty list shows nothing useful. The list should always settle, retry the right page, and show an error view when there is nothing to display.

Offline, getData only calls refreshLayout.refreshFinish(0) and shows a toast. That ends a pull-to-refresh. When the call came from a load-more, which has already advanced pageNo, the load-more indicator keeps spinning and pageNo stays advanced. The next load-more would then skip a page. On a server error with pageNo > 1, the code rolls pageNo back but never finishes the load-more indicator. On page 1 it ends no indicator either, and an empty list stays blank apart from the toast.

I'll use pageNo > 1 to tell a load-more from a refresh. That is the same test the error path already uses, and it guarantees page 1 is never decremented. A load-more gets loadmoreFinish(0) and a step back. A refresh gets refreshFinish(0), and on the error path it also gets loadFrameLayout.showErrorView() when dataList is empty. The other list activities share this pattern and need the same fix. A test should fail a page-2 load offline and then via a server error, check that the load-more finishes and pageNo returns to 1, and check that the error view appears on a failed empty first load.